Pending approve transactions are saved with the token symbol in `sourceAmount` where the approved amount should be. Anything that reads that field sees text like a ticker instead of a number. The record should hold the approved amount in human units, scaled by the token's decimals.

In `ApproveInsertTransactionTask`, the pending `Transaction` is built with `sourceAmount = tokenSymbol`, and a comment even admits the field holds the symbol rather than an amount. The symbol is already available for display, and other transaction types probably store a readable amount here, so approvals are the odd one out. `param.amount` holds the raw approved quantity in the token's smallest unit. I convert it with `toBigDecimal()`, shift the decimal point left by `tokenDecimal.toInt()`, and use `toPlainString()` so large values never appear in scientific notation. I prefer this over putting the raw integer string in `sourceAmount`, because `tokenDecimal` is already on the record and a scaled value matches what a user expects to see. I also trim the comment so it only mentions the gas-limit reuse.

Some edge cases need a look. If `param.amount` is a hex or non-numeric string, `toBigDecimal()` throws, so I should check its format. An unlimited approval (max uint256) turns into a very long decimal string, and the UI may need to handle that. Zero decimals should leave the value unchanged. A test should cover a standard 18-decimal approval, a zero-decimal token and the max-value case, and check that the output is a plain decimal string with no exponent.